An HTTP 427 from the server means the account session must be exited. That answer can reach the app two ways: through the coroutine error path, where the `showErrorToast` extension handles it, and through the Rx path, where `SBRespController` handles it. Today no test checks that both paths log the user out and send them to `SplashActivity` exactly once, even when several 427s arrive together. We want that guaranteed, so a burst of failing calls never stacks repeated splash launches.

`AuthModuleInitializerTest` already has a test that signs in with an expired token, fires two Rx `statistics()` calls, and asserts that `started()` holds only `SplashActivity`. That test covers the token-expiry case on the Rx side. It says nothing about a raw 427 status, and nothing about the coroutine path, where the error comes through `showErrorToast` on an activity. Both paths probably route into the same auth handler that `AuthModuleInitializer().init(app)` installs. Whether that handler dedupes repeated triggers is exactly what needs pinning, so I call each path twice.

I won't spin up a server route that returns 427. I'll build the error directly as a retrofit `HttpException` wrapping `Response.error(427, "{}".toResponseBody())`. That needs imports for `HttpException`, `Response` and okhttp's `toResponseBody`. For the coroutine side I call `showErrorToast` on a Robolectric-built `Activity`. For the Rx side I push the exception through `Observable.error` into `SBRespController.create`. I call `resetAuthHandlers()` and `init` first so that handlers from earlier tests can't leak in. I call `TestServer.signIn(app)` before each half so the second path also starts from a logged-in state. The same single-entry assertion follows each half. That probably relies on `started()` draining the recorded intents, which still needs a look. If it doesn't drain them, the second assertion would need two entries.